The login/sign-up screens and view models now live in the loginsignupv2 package, and FoodAndNutritionActivity now lives in com.dallenia.food.ui. The app's dependency component still points at the old locations. It also still uses the old view model factory types, which no longer match the activity component it must satisfy.

As a result the build breaks. Worse, login view models are looked up by their fully qualified class name, so a stale name fails only at runtime. Update the component so that every injected activity, fragment and view model resolves again under its current name.

Right now DaggerAppComponent imports LoginSignUpActivity, its four fragments and five view models from com.dallenia.loginsignup, and FoodAndNutritionActivity from com.dallenia.food.views.activities. The activity implementation overrides getViewModelComponentBuilder to return HiltViewModelFactories.ViewModelModuleImpl. It builds that through HiltViewModelFactoriesBuilder.builder, passing getViewModelKeys() and a fresh ViewModelC made from the singleton and activity-retained components. The fragment implementation overrides the same method with the same return type. The view model provider map is keyed by plain strings holding fully qualified class names.

Two things have moved underneath this. First, the classes themselves: login/sign-up now lives under loginsignupv2 and the food activity under food.ui. The new ActivityComponent and FragmentComponent bases import those new locations. Second, the ActivityComponent base now implements DefaultViewModelFactories.ActivityEntryPoint. It declares getViewModelComponentBuilder as returning DefaultViewModelFactories.InternalFactoryFactory. With the old return type, the override no longer matches, so the component cannot compile until both overrides change type.

For construction I'll call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same two arguments the old builder took. That keeps the behaviour the comments describe. Each call still creates a new ViewModelC, so each ViewModelCImpl gets its own providers and shares only the singleton and activity-retained components. Fragments still reuse the host activity's key set. I considered keeping the old builder and converting its result to the new type, but the old types only add indirection. Matching the declared interface directly is simpler and leaves nothing stale behind.

The key map is the subtle part. A wrong key compiles fine; the view model simply isn't found when the screen asks for it. So the EmailLoginViewModel, ForgotPasswordViewModel, LoginOptionsViewModel, MobileLoginViewModel and SignUpViewModel entries must name loginsignupv2 exactly. FoodViewModel stays in com.dallenia.food.viewmodels and keeps its key. The food fragments stay in food.views.fragments, so only the activity import moves. The rest of the map, covering address, cart, order, report, user verification and dynamic form, is untouched.

Other pieces need a look too. The endpoint provider classes, such as FoodAndNutritionEndPointProvider and MenuToolsEndPointProvider, no longer implement Provider. Their static accessors are now named provide(). Any place in this component that calls getFoodAndNutritionEndPoint or getMenuToolsEndPoints, or treats those classes as Provider instances, probably has to change as well. I also need to check the fragment override's body, which I expect delegates to the activity path. Finally, I'll confirm no other reference to the old loginsignup package or lifecycle.HiltViewModelFactoriesBuilder remains in the file.

A test should resolve each of the five loginsignupv2 view models through the factory, once from LoginSignUpActivity and once from a hosted fragment such as LoginFragment. It should assert that the key set contains the new names and none of the old loginsignup ones. Two calls to getViewModelComponentBuilder should produce independent builders, so view model providers are not shared across them. Injection of LoginSignUpActivity and FoodAndNutritionActivity from their new packages should also succeed.